Many services repeat the same handling of the portal's JSON reply: parse it, then reject anything whose "result" is not "success". The push-category sort saving has its own copy. It should follow one shared rule for null, non-JSON and failed replies, so the services cannot drift apart.

Today `saveSorts` gets the `DatabaseOpenHelper` instance, then inside its try block builds a `JSONObject` from the raw string. It returns false unless `optString("result")` equals "success", and then reads the "list" array. Other services such as the info-list parser, search, push and the content fetches each carry the same few lines. Some check for a null reply first and some, like this one, do not. For a null reply, this method probably relies on the JSON constructor throwing and on its catch block to bail out. I want a single static parse in the dataparser package. It returns the object only for a JSON reply marked "success", and null for a null reply, unparsable text or "fail".

With that, `saveSorts` returns false before entering the try when the reply is unusable. The try block still guards `getJSONArray("list")` and the rest, so a success reply missing "list" still goes through the existing catch path. I considered a shared base class instead, but these services do not share one. A plain function also fits both `AsyncTask` and synchronous callers. The other services switch to the same helper at the same time. Tests should cover the helper for a null reply, malformed text, "fail", and "success". They should also check that `saveSorts` returns false for the first three and still saves sorts from a valid list.